When updating the word data from the bundled file fails partway, for example because the disk is full, the packages and words tables can end up empty or half-filled. The player's opened packages are wiped too. A failed update, or the app being killed during it, should leave the existing packages, words and opened packages exactly as they were, and the update should be retried later.

Right now `updateAllFromFile` first reads the opened ids in `saveDataBeforeUpdate`. It then runs `clearDatabase`, `parseJsonFile`, `insertPackages` and `insertWords` as separate steps, and calls `saveFileHash` last. Saving the hash last already means a failure leaves it stale, so the update runs again next time. But nothing undoes the clear. If anything throws after it, such as a parse error or an `SQLiteFullException` while the opened packages are written back, the tables stay wiped. Progress is lost, and the retry starts from a cleared state. I could parse the JSON before clearing, but that only covers parse errors, not insert failures or the process dying. Restoring by hand in a catch block cannot help if the process is killed. So I'll run the clear, the parse and both inserts inside one `database.runInTransaction` and keep `saveFileHash` outside it.

`FileRepository` needs an `AppDatabase` constructor parameter, so its DI wiring has to pass it. The transaction block is not a suspend lambda, so the calls inside it probably need to be blocking DAO calls; I need to check that. The test should make the opened-packages insert throw `SQLiteFullException` and assert the exception propagates. It should also check that the opened ids, including one added before the update, and the words of package 1 survive.